Turning a TagData into ZTagData is done through several different helpers: TextDataBuilder.fromTagData here, TagDataHelper.bindData and TagDataBuilder.create elsewhere. We want one conversion entry point that every tag-binding site shares, so behaviour stays consistent and the code is easier to follow.

CarouselGalleryView binds its bottom-right tag by passing data.bottomRightTagData through TextDataBuilder.fromTagData and then handing the result to tagView.setZTagDataWithVisibility. HorizontalListViewHolder does the same job with TagDataHelper.bindData, and TimerSnippetType6 uses TagDataBuilder.create. Three names for one conversion invite drift, because a fix to one helper is easy to miss in the others. ZTagData.create is a natural single home, since it sits on the type being produced and the other call sites already move to it. This file is a one-call swap plus an import change. I drop the TextDataBuilder import only if nothing else here still uses it, which needs a check.

The null case matters. bottomRightTagData can be null, so ZTagData.create must accept null and return whatever makes setZTagDataWithVisibility hide the tag, as fromTagData probably did. A test should bind a carousel item with and without a tag and confirm the tag's visibility and text come out as before.